FunctionObserver, the observer that wraps a plain function, does not build: it fails to implement the delegate accessor that FunctionAdapter declares. It should compile, and its equals and hashCode should keep treating observers that wrap the same function as equal.

FunctionObserver implements FunctionAdapter but exposes the wrapped function through an overriding property, functionDelegate. As far as I can tell, FunctionAdapter in kotlin.jvm.internal declares a function, getFunctionDelegate(), not a property. So that override matches nothing, and the interface member is left unimplemented. The equals check also reads other.functionDelegate on the other adapter, which probably does not resolve either. I override getFunctionDelegate() as a function returning the wrapped function. I do not add a property alongside it, because a property getter with the same JVM name would clash with the function.

Inside equals, both sides switch to calling getFunctionDelegate(). I keep the same condition: the other object must be both an Observer and a FunctionAdapter. hashCode follows the same delegate, so it stays consistent with equals. Any other implementers or callers that use the property form probably need the same adjustment, and I still need to look for them. A test should check three things. Two FunctionObserver instances that wrap the same lambda compare equal and share a hashCode. Instances wrapping different lambdas are not equal. onChanged forwards the value to the function.